The anonymous callbacks that handle group and friend operations name their parameters meaninglessly: arg0, arg1, s, i. This applies to onSuccess, onFail, onGetFriendFailed and onGetGroupListFailed. Anyone reading these handlers has to look up the callback interface to tell whether a toast shows a server message, a result string or an error code. The wanted outcome is descriptive parameter names that match what each value is. They should be consistent across the group settings, kick, notice, share, group list and person info screens. Behaviour must not change.

In the group configuration screen, three callbacks use unclear parameter names. These are the rename, destroy and add-members callbacks passed to groupManager(). Each onSuccess takes a String called arg0, and in two of them arg0 is shown as a toast. Each onFail takes an int arg0 and a String arg1, and arg1 is what gets shown. Nothing in the names says that the int is an error code and the string is a message. The same pattern, with s and i, appears in the kick, notice, share and person info screens, and the group list screen names its string s. The code works. The problem is only how well it reads.

I will rename the success parameter to result and the failure parameters to code and message in every one of these overrides. I will also update the bodies that use them, so every ZSToast.showToast call that used them reads result or message. Parameter names are not part of a Java override signature, so CTIMCallBack and the friend and group-list listener interfaces stay as they are. I considered wrapping the toasts in a shared helper, but that changes structure for no gain. A plain rename keeps the change easy to review.

The main risk is a missed use inside a body. If I renamed arg1 and left an old reference behind, the code would not compile, so the compiler catches that. A subtler risk is a mix-up between the two names. In onFail the message goes in the toast, and the code stays unused as before. The notice screen's onFail still shows a fixed string, and that stays. A test suite adds little for a pure rename. A clean build and a quick run of rename, destroy, add, kick and notice on failure should show the same toasts as before.